Toast calls across the app pass a raw integer 0 as the duration, and view visibility is set and checked with bare numbers like 0 and 8. The meaning of these magic numbers is unclear to readers. They should use the named platform constants so the intent is obvious, with no change in behaviour.

In SeriesDetailAction, toggling the series on "mylist_series" shows a Toast built with a literal 0 for the duration. The literal works because 0 is the value of Toast.LENGTH_SHORT. Elsewhere, comments like "Duration 0 is Toast.LENGTH_SHORT" or "0 is VISIBLE" exist only to explain such numbers. I'd rather the code say it directly. So I replace the 0 with Toast.LENGTH_SHORT here and in the other Toast calls. Where views are shown or hidden, I use View.VISIBLE and View.GONE. The compiled values are identical, so the toast still appears for the short duration, and updateListLabel still runs after the toggle.

I keep the toggle logic and string resources untouched. This is only about readability, not a refactor. Some comments explaining the literals probably become redundant and could be trimmed later. There is nothing new for a test to check beyond the existing behaviour. The constants resolve, and the toast still shows rd_en_tu_lista or rd_fuera_de_lista according to the state returned by toggleInList.